The adapters that bind video rows write `(ImageView) holder.getView(...)`, `(ShapeConstraintLayout) holder.getView(...)` and similar casts when assigning to a typed local, even though `getView` already yields the declared type. The IDE flags these as redundant casts, and they clutter binding code that is already long because of the rank-colour branches. I'd like these redundant casts gone wherever the result goes straight into a typed variable, across this adapter and its siblings, so the warnings disappear and the code reads cleaner. Runtime behaviour must not change.

In this adapter's bind method, every `holder.getView(id)` whose result lands in a typed local is still wrapped in an explicit cast: the `ShapeConstraintLayout` fetched from `R.id.U2` in each of the three rank cases under `PackageUtil.INSTANCE.isFortunecallshow()`, and the `ImageView` for the cover at `R.id.t0`. Because `getView` is generic over its view type, the assignment target already tells the compiler what to return. The casts add nothing, and they are what the redundant-cast inspection complains about.

I only drop the cast where there is an assignment target. The inline calls such as `((ImageView) holder.getView(R.id.H0)).setBackgroundResource(...)` and `((TextView) holder.getView(R.id.N4)).setText(...)` keep their casts. With no target type there, the call probably infers plain `View`, and the cast is what makes `setText` or `setBackgroundResource` resolve. Turning them into locals would be a larger rewrite than this cleanup needs. Behaviour stays the same: if an id ever resolves to a view of the wrong class, the unchecked conversion should still fail with a ClassCastException when the result is assigned to the typed local. That happens on the same line where the explicit cast would have failed. The shape-builder chain, the colour strings and the Glide load are left as they are.

The same pattern appears in the other adapters in this group, and they get the same treatment. That covers the latest list, current settings, favourites, history settings with its `CheckBox`, the video flow with its title `TextView`, and the hot-search adapter's `ShapeLinearLayout`. Any other adapter using typed `getView` assignments probably needs a look too. There is no new logic to test. What matters is that the module builds cleanly with the inspection warnings gone, and that a quick bind of each adapter shows the rank styling and covers unchanged.